The scan jobs test starts its own Koin container with the scan modules, while the application is now expected to start Koin itself with the app and scan modules. Two startups in one process clash or drift apart. The test should run against the application's own dependency graph.

Right now `ScanJobsTest.setUp` calls `ComponentRegistry.initializeIfNeeded(app)` and then `startKoin` with `androidContext(app)` and `ScanModules.module`. `AhzyApplication.onCreate` is changing to always call `stopKoin()` and then `startKoin` with the net module plus `koinModules()`. `MyApplication` will return `AppModules.appModule` and `ScanModules.module` from `koinModules()`. If Robolectric runs that application's `onCreate` before `@Before`, which it probably does, Koin is already running when the test reaches its own `startKoin`. That second start would probably fail, or at best replace the graph the app built. So I'm dropping the test's `startKoin` block and letting the application own startup.

I could load the scan module on top with `loadKoinModules`, as `CornerFragmentTest` does for its `CornerVm` definition. But `ScanModules.module` will already come through `koinModules()`, so loading it again is redundant. The registry call stays, since it is "IfNeeded" and probably safe to repeat. The `stopKoin` import stays, and the application stops any old Koin before it starts, so each test's new application gets a fresh container. The test should confirm the scan jobs still resolve their dependencies from the application-started Koin, with no start-twice error.